The Netty server path has picked up extra error handling: the HTTP codec rejects failed decodes, the handler replies on executor rejection and retries failed writes, and there are lambdas. The server code should return to its earlier, plainer dispatch-and-write flow.

Right now the HTTP codec's decode throws a DecoderException when the request's decoderResult is not a success. AbstractNettyServerHandler wraps execService.execute in a try that turns a RejectedExecutionException into a 503 TransportException result. Its write takes a fallback flag, drops results when the channel is inactive, and attaches a ChannelFutureListener lambda that logs failures and, once, writes a 500 result instead. I want this back to the simpler shape. The codec just retains the content and passes it on. channelRead0 submits an anonymous Runnable that calls a three-argument write. write sets the compression from the invocation and calls writeAndFlush. The execute lambda becomes an anonymous class, and the listener lambda goes away. That probably keeps the code in a style the rest of the build accepts, which I still need to confirm.

Undoing this also means removing the imports it alone used: DecoderException, ChannelFutureListener and RejectedExecutionException. I should check whether failed() still has any caller, since the rejection and write-failure branches used it. Where an executor rejection or a failed write now ends up needs a look at the rest of the pipeline, and I shouldn't guess. A test should check that an invocation is still dispatched on the executor. It should also check that its result reaches the channel with the invocation's compression set, and that an HTTP request's content is passed downstream unchanged.